Code in JewelCounters and several other classes refers to the preferences editor as the nested name FbSharedPreferences.Editor. Other callers use the standalone FbSharedPreferences$Editor type. These references should all use that one top-level type consistently, so the callers compile against the same type that edit() returns.

Right now JewelCounters.setCount gets its editor by declaring a local of type FbSharedPreferences.Editor from this.preferences.edit(). It then updates the jewel count, plus the combined count for notifications and friend requests, and commits. The editor type is probably declared as its own top-level type, FbSharedPreferences$Editor, in com.facebook.prefs.shared. The nested-name reference then doesn't match what edit() returns. I'm not changing how setCount behaves. The read of the stored value still happens before commit and does not see writes pending in the same editor.

The fix is to import FbSharedPreferences$Editor and declare the local with that type. The other callers need the same treatment: CameraFlash.saveFlashMode, SandBoxSettingActivity, RequestPermissionHelper, the bootstrap loaders, JewelCountHelper, PlatformCallToActionImpressionThrottler and MqttGateKeepersMonitor. The last two import the nested Editor directly, so they should change as well. Any listener implementing FbSharedPreferences.OnSharedPreferenceChangeListener should get the same switch. Any other callers using the nested names still need checking. A build that compiles cleanly is the main check. A setCount test should show that the combined count updates.